The daily log groups foods by UTC day and UTC hour, not by the user's own clock. Someone at +05:00 who eats at 01:30 sees that food on the previous day, and evening meals drift into the wrong slot. A food logged at exactly 06:00 also never lands in breakfast. The daily view, the summary and the home screen's meal slot should all read days and hours in the device's time zone, and count 06:00 as breakfast. That way the log matches what the user actually ate and when, and the three screens agree with each other.

The current test, groupsByUtcDayAndSlot, pins the UTC behaviour. A timestamp of 02:00 at +05:30 is expected to be filed as 20:30 on the 15th. The bun at 06:00 UTC is not expected in the breakfast row: that row shows only eggs with 1 calorie. This matches the SummaryActivity comment that days and hours are read in UTC "as DailyActivity and CustomDailyAdapter read them". It also matches the summary's slot rule, where hour 6 falls in no slot. I still need to check how DailyActivity and CustomDailyAdapter build their formatter. They probably pass a UTC ISOChronology the way SummaryActivity and HomeFragment do.

The cause is that fixed UTC chronology. I am switching to the default-zone ISOChronology, so Joda converts each stored offset into the device's zone. I considered keeping each entry's own stored offset instead. I reject that because one day could then mix foods read against different clocks, and the day boundary would depend on where the phone was when the food was logged. The slot rule also has to become h >= 6 for breakfast everywhere, so hour 6 stops being a special case. The summary, the home slot and the daily rows must all change together, or they will disagree.

The renamed test, groupsByLocalDayAndSlot, sets the Joda default zone to +05:00 and restores it in a finally block, so other tests are not affected. The inputs mix +05:00 and +00:00 offsets on purpose, so that only conversion to the device zone yields the expected result. Rice at 11:00 UTC becomes 16:00 local and lands in lunch. Soup at 18:00 UTC becomes 23:00 and lands in dinner. Tea at 20:00 local stays in evening, because 20 is the upper bound. Cake at 20:30 UTC crosses midnight to 01:30 on the 16th and shows as dinner on that row. That covers the day-boundary case that UTC grouping got wrong.

Because bun now joins eggs in breakfast, that row should read both names, with 6 calories (1 plus 5). Their order in the row follows the stored map's key order, which the test should not assume. So I move the loop that reads date_food_map earlier in the test. It gathers the non-cake food names in map order, and from that I build either "eggs, bun" or "bun, eggs". The same list still checks the order of the five children in the day's sheet further down, so it is computed once and used twice.

The test should pin the following: two days in the list, the four slot texts and calorie counts on the 15th, cake in dinner on the 16th, and the five-entry sheet. HomeTest's slot cases and SummaryActivity change in step, so the 06:00 boundary and the local-zone reading are checked across all three screens.